The centre-screen tests carry cryptic labels such as J20, J22 and J23 in their comments and in the class doc. Nobody reading the test file can tell what these refer to. I want these tags gone so the comments describe the screens in plain words. The tests should stay readable without outside context.

The class doc for CentreScreensTest says the centre tab opens "J20 collects and history, J23 settings, J22 the QR code". The comment on the collect test begins with "J20:", and the settings and QR-code tests each carry a bare "// J23" or "// J22" comment. These codes probably point to some external numbering that does not live in the code, so they mean nothing to a reader. The test names already say what each test does. I will drop the codes from the doc and keep the screen descriptions. The collect comment keeps its useful note about the transfer "0" and rent "1" tabs of CollectFragment. The two bare tag comments go entirely, because nothing would be left in them.

Other test files probably use the same J-numbers, and those still need a look so the cleanup is consistent. This touches only comments. No test logic or assertion changes, so the tests should pass exactly as before.